If the group tab is already open and the user then logs in by binding their phone number, joining a group afterwards does not go through as that user. The messaging/IM layer should switch to the newly logged-in identity right away, without a restart.

When the phone check succeeds, BindphoneActivity closes the keyboard, shows the server's message, sets DemoDataConstance.USERID to the verified tel, and finishes. That only changes a static field. The IM kit keeps whatever identity it was set up with earlier. If something such as FindGroupActivity started the kit before login, later group actions probably still run under the stale or empty user. The fix is to re-initialise the kit right after USERID is assigned. I call ECDeviceKit.init with the new USERID, the application context (not the finishing activity), and SDKCoreHelper.getInstance() as the listener.

I still need to check whether init can safely run a second time while a session is active, or whether it needs a logout first. The test should open the group tab first, then log in through the bind screen and apply to join group g8006. It should assert the "申请成功" toast, and that a fresh GroupInfoActivity then shows type "2".